AdsActivity still calls the grid item-spacing helper from its old ui.RecyclerViewUtils home. That helper is being consolidated with other shared app helpers. Both app grids on this screen need to keep their item spacing and must compile against the helper's new location.

AdsActivity sets up two three-column GridLayoutManager grids, recyclerView and topRecyclerView. Each one calls RecyclerViewUtils.bindRecyclerItem(8, …) to get item spacing and then turns off nested scrolling. Shared helpers are being gathered in one place, and bindRecyclerItem now lives in app.util2.AppHelpers. Other classes, such as the new videos fragment, already import AppHelpers. The cleanest fix is to point this activity at the same place. I won't keep a forwarding shim in the old class, because that would leave two homes for one helper. I still need to check whether ui.RecyclerViewUtils is removed or kept.

The edit only swaps the import and the two call sites. The argument 8 and the order of setup stay the same, so the spacing on both grids should not change. I should look for any other callers of RecyclerViewUtils elsewhere in the project and move them too. A check should confirm the project compiles, and that both grids on this screen still lay out three columns with the same item spacing as before.